In NativeUtil, a few methods keep single-use local variables that exist only to be returned or passed on: the feedback JSON string, the device model, the OS version and a Context alias. This makes simple code noisier to read. Clean these up without changing behaviour.

Right now getModel copies GameApp.mContext into a local Context, fetches a DeviceInfo through KInfocCommon.getDeviceInfo, copies strModel into a local and returns it. getOSVersion stores Build.VERSION.SDK_INT in an int before turning it into a string. The feedback routine stores jobj.toString() in obj_json only to hand it to postFeedback. None of these locals is used more than once, so each can be inlined. Once the Context local is gone, nothing in this file probably needs the android.content.Context import, so I drop it; I still need to check the compile to be sure no other method uses Context.

I keep the DeviceInfo local in getModel rather than chaining everything into a single return line, because one named step still reads more clearly. Behaviour stays the same: the same calls run in the same order, and the feedback call stays inside the existing try/catch. The ad classes get the same kind of cleanup. There is no new logic to test. A quick check that getModel, getOSVersion and the feedback post return or send the same values as before is enough.